Our custom lazy delegate for `ProfileViewModel` no longer compiles now that Koin is on 3.2. The scope-based `getViewModel` helper it calls is gone from that package. The delegate should still hand back the `ProfileViewModel` built by its Koin scope and kept in the owner's view model store, so profile screens keep working after the upgrade.

`ProfileViewModelLazy.invoke` currently calls `owner.getViewModel(qualifier, ownerProducer, ProfileViewModel::class, parameters)` from `org.koin.androidx.viewmodel.scope`. In Koin 3.2 that import no longer resolves, so the file fails to build. I want the same behaviour: resolve through the `owner` scope, honour the qualifier and parameters, and keep the instance in the view model store of whoever `ownerProducer` returns.

Instead of finding a replacement extension, I'll do by hand what the old helper did. I call `ownerProducer()` once and build a `ViewModelParameter` from its `storeOwner` and `stateRegistry`, passing null for the state slot. Then `owner.pickFactory` supplies the factory and a plain `ViewModelProvider(...).get(ProfileViewModel::class.java)` keeps the instance cached per store. `pickFactory` needs `@OptIn(KoinInternalApi::class)`, so I'll add that and note it may break again on later upgrades. The Gradle Koin version bump lives elsewhere. A test should check that two calls with the same store owner return the same instance and that parameters reach the constructor.